On the MIR, packaging and shelf-picture screens, two things can leave the screen stuck. If the user backs out of the camera without taking a picture, the back button stays dead afterwards. If the pictures folder can't be created, the buttons and spinners never get set up. Both should keep working.

In MIRActivity, the static isCameraOpen flag is set when the camera launches, and back presses are ignored while it is true. Per the comment, only the arrival of a bitmap clears it. A user who cancels the camera returns with the flag still set, so back does nothing until a bitmap eventually arrives. Returning to this screen always passes through onResume, so I'll reset isCameraOpen there. That covers cancel, error and success alike, and I don't have to chase every result path. PackagingActivity and ShelfPicture need the same reset for cameraLaunched. Since the flag is static and shared, it's probably worth checking that nothing reads it after onResume expecting it to still be true.

Separately, when imageDir can't be made, the setup method toasts and returns early, skipping the competitor list and everything after it. I'll drop the early return so the toast stays and setup continues; saving a picture may then fail later, but the screen stays usable. A test should show that back works after cancelling the camera, and that the controls respond when directory creation fails.